The playlist dialog methods in DialogManager have confusing names. The name that sounds like the general "add to playlist dialog" is taken by the cloud-media version, while local music uses a different one. Names should be consistent across the app so callers reliably get the local-versus-cloud dialog they mean.

PlayerViewModel opens the add-to-playlist dialog in two places, both through DialogManager's showAddToPlaylist. The first is the click handler that saves the upcoming tracks in playQueue. The second is the path that saves currentMusic. Across the project, DialogManager's entry points are getting consistent names: the cloud-media variant moves to its own distinct name, and the general dialog name is used for local music. So these two call sites have to move to showAddToPlaylistDialog, which is the name that now means the local-music dialog. I'm only renaming the method each call uses. The PlaylistAddCallback bodies and the getAddedCount() null check that gates the toast stay as they are.

The main risk is overload resolution. showAddToPlaylistDialog used to be the cloud-media method. Every cloud caller, including SearchAdapter and VideoViewModel, needs to be moved off it so that a music argument can't bind to a leftover cloud overload. Any other callers of the old name still need a check. A test should pin down that adding the current track and adding the queue each still open the local-music dialog, and that the toast appears only when getAddedCount() is non-null.